Every server task in the app has its own setter for showing a loading dialog and its own getter for its data: getBuyRecords, getGoods, getBuyData and so on. The calling screens have to learn each task's API. All tasks should share one way to switch the progress display and one way to read the result, so the screens read alike.

In this coupon records screen, loadRecords builds a BuyRecordsTask with event id 4002, calls setShowLoading(true) and executes it. onTaskResult then reads the list through getBuyRecords when resultCode is 1. BuyRecordsTask now extends a shared generic task base typed on List<CouponGoodBuyEntity>. That base exposes setShowProgress and a typed getResult, so the old per-task names go away. I switch this screen to setShowProgress(true) and getResult(). The list type stays the same, so the size checks and empty-view logic after it need no change.

The task reports 6 (NONE) when the list is empty and 7 when there is no network. This screen only acts on resultCode 1, and I leave that as it is. The sibling coupon screens need the same rename. That covers CouponGoodInfoActivity and CouponGoodsActivity, plus any other caller of the old setters, which still needs a search. A test should check that a successful records call fills the list through getResult, and that a NONE reply leaves the list empty.